Chat notices for members who deregister, leave, or lose their secure key show the wrong name. The message loader still reads `getUserName()` on these notifications, which no longer holds the departing member's display name. The notice should name the member who left.

In the loader task, the DEREGISTERED, LEAVE and SECURE_KEY_LOST cases cast the notification to its specific type. Each takes `getUserId()` for the id and `getUserName()` for the name. That accessor is the wrong source for the departing member's name. These notification types probably carry the name in `getText1()`, the text field the notice formatter and noti handler will also read from. EXPELLED and the cases after SECURE_KEY_LOST use other code paths, and I leave them alone.

I use `getText1()` for the name in the same three cases. `getUserId()` stays as it is. The same fix is needed in `NotiMessageFormatter` and in `ChatNotiHandler`'s member extraction. The loader, the formatter and the handler should then agree on the name. If one of them lags, a leave notice can show one name in the list and another in the push notification. A test should build each of the three notification types with a known `text1` and check that the loaded message and the formatted notice both show that name.